The address picker screen fails to compile: its click wiring for the back arrow, city selector, clear icon, cancel text and locate button calls the view lookup without a type, which can no longer be inferred. It needs to build again so the home screen entry and tests that open it work.

In the setup code, after the address field gets its text, editor-action and focus listeners, I wire five clicks through findViewById(R.id.…).setOnClickListener: ivMaintainBack, tvCity, imgEdtClear, tvCancel and btnLocation. The lookup the class gets from ReplaceFragmentV4 is probably generic now; the new fragments call it as findViewById<TextView> or findViewById<View>. A bare call with no assignment target gives Kotlin nothing to infer T from, so these five lines do not compile.

The fix I want is to add View as the type argument to each call. Only setOnClickListener is used, so View is enough, and I don't need to look up the real widget classes or add casts. Each call still routes to the same handler, reBack, tvCityClick, imgEdtClearClick, tvCancelClick and btnLocationClick, so behaviour does not change. Other calls in this file or related screens that rely on inference probably need the same check. A test should open the picker and click each of the five views, checking that the matching handler runs.